Two UI tests in RechargePhoneTest pick the agency-credit payment option by tapping the literal English text "Agency credit". That ties them to one language and to wording that is not taken from the app's resources, so they break under another locale or a copy change. Make them find that row through the app's string resources instead.

Both tests follow the same flow. The phone-recharge test types a number and taps continue. The card-purchase test fills in email and phone and taps its continue button. Then each calls UserTaps.tap("Agency credit"); the phone-recharge test waits for the payment fragment and then posts ProtectEvent.Unlock("123456") for the Smart OTP, while the card-purchase test posts it first and then waits for the success fragment. Every other tap and type in these flows already resolves its label through home.getString(R.string...). The payment-method tap is the only hard-coded English string, so it is the part most likely to drift from what is actually on screen.

I'll replace it with home.getString(R.string.flights_payment_method_choose) and add a comment saying this is the agency credit's row. The resource name reads like a generic "choose" label shared with flights, so the comment is there to keep the intent clear. I still need to confirm that this string appears only once on the method list. If it is shown on more than one row, the tap could land on the wrong method. Everything after the tap stays as it is: the Unlock post and the waitFor calls.